TweetAdapter, which shows tweets in a RecyclerView, is written against unclear short names instead of the public RecyclerView and Picasso APIs. It extends `RecyclerView.e_2`, overrides methods called `a`, `d`, `e` and `f`, uses `RecyclerView.a0` for its view holders, and loads images through `u.d().e(...).b(...)`. That makes the adapter hard to read and keep up, and it probably won't line up with the standard libraries the project builds against. It should use the standard adapter and image-loading API names and keep exactly the same row behaviour. The other adapters need the same treatment.

Today the adapter subclasses `RecyclerView.e_2` and implements the adapter contract through opaque overrides. `a()` returns `tweets.size()`, `d(RecyclerView)` is empty, and `e(RecyclerView.a0, int)` binds a row. `f(ViewGroup, int)` inflates `R.layout.row_tweet` into a `TweetViewHolder`, which extends `RecyclerView.a0`. Images come from the `f.h.a.u` import through `u.d().e(url).b(view, null)`. When a tweet has media, the bind step makes `mediaView` visible and loads only the first item's `getMedia_url()`. With no media it sets the view to `GONE`, so a recycled row doesn't keep an old image on show. Nothing in these names tells a reader which callback is which, and the code is probably tied to a library build the rest of the project no longer matches.

I'll map each piece to its public counterpart. `a` becomes `getItemCount`, `d` becomes `onAttachedToRecyclerView`, `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`. `e_2` becomes `RecyclerView.Adapter`, `a0` becomes `RecyclerView.ViewHolder`, and the loader chain becomes `Picasso.get().load(url).into(view, null)`. Wrapping the old calls or leaving them as they are would keep the confusion, and renaming in place leaves the logic alone. The null callback stays as it is, and the media branch and the `GONE` branch keep their current conditions. The adapter keeps its raw, non-generic `RecyclerView.Adapter` form, so the cast to `TweetViewHolder` in the bind step still does the work.

The same renaming has to happen in the campaign, blog and advice adapters. In AdviceAdapter, `c(int)` also becomes `getItemViewType`. Any callers that used the old short names still need a look. A test should pin down three things. The item count equals the size of the tweet list. A tweet with media leaves `mediaView` visible and requests the first media URL. A tweet without media leaves the view `GONE`, even when the row is reused after showing media.